The current song's status fields carry names that do not say what they hold, and the same values go by different names in different places. That makes the status report to the download listener hard to read and easy to get wrong. The fields should be named for what they actually mean, used the same way everywhere, and every report should keep sending exactly the values it sends today.

When a listener is attached, the app is busy and a song is current, this task sets `activity.counter` from `currentSong.query`. It then calls `onSongStatus` with `query`, `sourceKind`, `locked` and `rank` for device types 0 and 6, and with -1 in place of `rank` for every other type. `SongLoadTask` sends the same report in mode 99. `IdleCheckTask` reads `query` too, and `TouchRepeatView` and `SongSyncTask` read what look like the same slots under other names: `mediaType`/`primaryMode`/`secondaryMode`/`channel`, `playStatus`. The names are probably leftovers that never matched the data. I could just add comments, but readers would still meet different names for one value. So I rename the fields to a count, an index, a queue count and a position, and use those names everywhere.

This is meant to be a pure rename. The argument order, the 0/6 device-type condition, the -1 fallback and the comment tying this task to `SongLoadTask` all stay as they are. The song and device classes need their declarations changed to match, and every reader across the project still needs a look so none is missed. A test should check, for device types 0, 6 and some other type, the four values passed to `onSongStatus` and that `counter` equals the first of them.